When a project writes its results to a data file of its own, a gage entered by hand keeps its records in a different file. Renaming that gage does not carry its stored values over to the new name, and removing it leaves its records behind. Renames and removals should act on the file the gage's records are actually in, so that no data is lost and no orphaned records remain.

In Gage, the routine that deletes a gage's records and the routine that renames them each create a fresh HecDSSUtilities and call searchDSSPaths with the path parts, but they never tell it which file to search. It probably falls back to some default file, such as the project's results file, rather than the file named by the gage's time series. When the project sends results elsewhere, the search finds nothing: the rename copies no records and the delete removes none. The fix that fits best is to set the file name from getTimeSeries().DSSFileName() right after constructing the utility in both places. That file is the one the series reads from and stores to, so it is the right source, and it avoids passing a file name in from callers.

readRecord currently takes the record's units only when metaOnly is false, which does not match its own comment. I want it to take the units whenever the record has them, whatever metaOnly is, and I will update the comment to say so. A test should build a project with a separate results file, store three values on a hand-entered gage, rename it, read the middle value back under the new name, then remove the gage and check that the gage's file has no pathnames left.